The voice-to-text screen has some code clutter. When the clear button is wired up, a speech-recognizer intent is built and configured but never used. The display field is also read through Java-style getter calls instead of Kotlin property access. I'd like this tidied without changing behaviour, in line with the readability cleanup going on in the other screens.

Right now `crossRecord` begins by building a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with a free-form language model and the default locale's language tag. Then it only attaches the click listener to `binding.crossVector`. That local intent is never read, so it is dead weight, and it misleads a reader into thinking the clear action touches recognition. Deleting it outright is the right move. Moving it elsewhere would only relocate unused code. Any real recognition intent lives in the recording path, and that path stays as it is. Once the block is gone, I need to check whether `Locale`, `Intent` or `RecognizerIntent` imports become unused, and drop whichever do.

Two places call `binding.displayText.getText()`: the empty-text check that shows the "Not Record" toast, and the `ClipData.newPlainText("RepeatedText", ...)` call in the copy routine. Switching both to `.text` is idiomatic Kotlin and calls the same getter, so nothing behaves differently. The empty check still compares the field's text to "" with `equals`, exactly as before. Whether that comparison ever matches on an editable field probably deserves its own look, but that is outside this tidy-up. No new test is needed. A build check plus a manual pass over clear, record and copy would confirm that the behaviour is unchanged.